DataCollectionConfig gets its device-protected storage context through an opaque helper call, b.i.c.a_2.d_2.a(context), which tells a reader nothing about what it does. The wanted outcome is for that call to read as the standard AndroidX device-protected-context helper, so the storage choice is clear and behaviour stays as it is.

In the DataCollectionConfig constructor, when Build.VERSION.SDK_INT is 24 or higher, the context passed in is swapped for one returned by b.i.c.a_2.d_2.a(context). That context is stored as this.context, and the nearby comment says preferences live in device-protected storage from API 24 on. The name says nothing about that. Sibling classes are already moving to named AndroidX calls, for example ContextCompat.getColor and getSupportFragmentManager, so I'll call ContextCompat.createDeviceProtectedStorageContext(context) and import androidx.core.content.ContextCompat.

I'm keeping the SDK check even though the compat helper guards by itself. The branch makes the comment's rule visible and leaves the below-24 path exactly as it is. On API 24 and up the helper should return a non-null context, so this.context stays non-null. Still, it's worth checking that the old helper really had the same meaning before treating this as a pure rename. A test should show that on API 24 and up the stored context is device-protected, and that below 24 it is the context that was passed in.